The watermark view exposes its scaled width, scaled height and visual top as Java-style getter functions, so Kotlin callers, including a new template watermark base class built on this view, have to write getScaledWatermarkWidth() and the like instead of reading them as plain values. The view also no longer compiles against the activity, because the activity now exposes video mode through a function rather than a property. I want these values to read naturally as read-only properties and the view to build again. Sizing, clamping and saved positions must not change, so the layout behaves exactly as before.

Today the view has three no-argument functions that only compute values: getScaledWatermarkWidth and getScaledWatermarkHeight multiply the resolved width or height by effectiveWatermarkScale, round, and clamp to at least 1. getVisualTop returns y while edit scaling, and otherwise y plus height minus height times the scale, which is the top as if scaled about the bottom edge. None of them has side effects, and each is called in many places: the move-to-top path, the measure pass that computes tempHeight, rotation, relayout after a size change, the constrain helpers that feed WatermarkPositionPolicy, and the landscape positioning branch. In Kotlin this is the shape of a read-only property, and the new template subclass in the app.watermark.view package will read better with property access.

I turn them into vals with custom getters: scaledWatermarkWidth, scaledWatermarkHeight and visualTop. The getter bodies stay the same. I don't want a stored field or a cached value here, because the resolved size and effectiveWatermarkScale change during layout, rotation and manual scaling. A cached number would go stale between updateScaleAndLayout and the margin passes that read it right afterwards, and the rotation code depends on reading the scaled width once before rotation and reusing that snapshot in both margin passes. A getter that computes on every access keeps exactly the current semantics. On the JVM the getters still compile to getScaledWatermarkWidth, getScaledWatermarkHeight and getVisualTop, so Java callers, if there are any, keep working. Kotlin callers elsewhere in the project that use the function-call form do break, though. I still need to search for and update them, especially any subclass or controller that reads visualTop or the scaled sizes.

Every call site in this view switches to property access: the edit-scaling branches that choose between height and the scaled height, the oldStatus snapshot in the rotation path, rotatedWidth and rotatedHeight in the snapshot-based relayout, and the arguments passed to the WatermarkPositionPolicy constrain and fit helpers and to positionLandscape. Each is a direct swap with the same argument order, so margins and clamping come out identical.

The other needed edit is in savePositionToLocal. It casts context to MainActivity and checks video mode to choose between the Video-suffixed MMKV keys and the plain ones. The activity now exposes isVideoMode as a function, so the check has to call it. The early return when moveTop or isLandscape is set stays the same, and so do the encoded keys. Only the way the mode is read changes.

The edge cases carry over as they are. The coerceAtLeast(1) floor still keeps a zero-size or not-yet-measured view from producing a zero dimension that the position policy might divide by. visualTop still takes the isEditScaling branch first. I am deliberately not changing any arithmetic here, because this is meant to be a rename of the access form and nothing else.

A test should pin down that the values are unchanged. Given a resolved size and a scale, scaledWatermarkWidth and scaledWatermarkHeight should match the rounded, floored product. visualTop with y 500, height 200 and scale 0.5 outside edit scaling should give 600, as the comment describes, and should give y while edit scaling. It is also worth checking that savePositionToLocal writes the Video-suffixed keys in video mode and the plain keys otherwise. Beyond that, a build of the module and its dependents is what proves no caller still uses the old function names.